Tapping the group (社区) entry on the Find tab opens a bare hot-post list. It has no title bar and no way to browse the channels. A new user with no posts in view therefore cannot reach a channel to write a first post. The group home should show a "社区" title and list the channels, and each channel should open on tap.

Today lunchGroup starts ShowFragmentActivity with FRAGMENT_GROUP, which shows PostsHotListFragment. That fragment's initHeaderView and job4LoadingGroupInfo are empty, so the user sees only hot posts. I mean to launch the group fragment through ShowFragmentActivityWithTitleBar with the tab_group string as its title, rather than add a header to ShowFragmentActivity. I also want the hot fragment to put a channel grid in its list header. It will be fed from the groups-list endpoint into a new array model, and a tap on a row will launch PostsListActivity for that group. The header is added as non-selectable, so it cannot be clicked as a list item, though it still takes up an item position ahead of the posts.

This change in launch target breaks StartJobsTest. It checks that the group menu entry starts ShowFragmentActivity, so the first expected screen becomes ShowFragmentActivityWithTitleBar. GroupScreensTest will reuse the shown helper to drive the Find tab, so I will drop its private modifier. A test should pin down that the 社区 header appears, that channels like 装备交流 and 约球专区 are listed, and that clicking one opens PostsListActivity.